The air conditioning screen can crash or get stuck in a few cases. If a room in the current home has no device list, or a device is known but has no underlying XDevice yet, walking the rooms throws instead of skipping that entry. If a home has no thermostats, the pull-to-refresh spinner never stops. If the saved zone order is empty or unreadable, the zone list is never filled or sorted. The screen should skip incomplete rooms and devices, stop refreshing when there is nothing to fetch, and fall back to the home's own zone order.

There are several loops over currentHome.rooms. Each one takes roome.deviceIds and iterates over it directly. Inside, it gets the Device from DeviceManager, skips it only when the Device is null, and then calls dev.getXDevice().getProductId(). A room with a null deviceIds list throws when the loop starts. A Device whose XDevice is not attached yet throws on getProductId. The zone-building loop near the product-id checks has the same problem: it tests dev != null and then chains getXDevice() calls.

I'll guard each place locally rather than change DeviceManager or the room model. Rooms with a null deviceIds are skipped with continue. The existing dev == null skip gains a dev.getXDevice() == null check. In the long product-id condition, the XDevice check goes right after dev != null so that short-circuiting protects every getProductId call that follows. The zone-building loop iterates deviceIds directly too. Whether it can also get a null list still needs a look, but I'm only adding the XDevice guard there.

The refresh path counts thermostats in totalThemo. If I read it right, the spinner is normally cleared once the fetches it started come back. With zero thermostats nothing is fetched, so srf stays refreshing forever. I'll call srf.setRefreshing(false) when totalThemo is 0, before initData() rebuilds the list from cached values.

In the zone-order callback, a parse failure or an empty zoneIds currently just returns. The comment there says so, and it leaves zonesArrayList unset and sortRoom never called. Instead I'll assign zones to zonesArrayList and call sortRoom() before returning, so the home's natural order is shown. The comment should be updated to match.

Tests should cover these cases: a room with null deviceIds; a device with a null XDevice in each loop; a home with no thermostats, where the refresh indicator must end; and an empty or malformed saved order, where the zones must still appear in home order.